Handling the invite-URL response in the detail view depends on a separate invite-type field that has to be filled in before the request goes out. If that field is never set, or drifts from the type the user actually picked, the URL is ignored or the screen fails. The response should always be handled using the invite type the user chose.

Right now mGb is a lateinit String, and the response handler switches on it to choose what to do with res.getINVT_URL(). Going by the comment, mGb has to be assigned before the invite request is sent. If it isn't, reading a lateinit throws, and if it holds a value other than the four invite types, the URL is silently dropped. The type the user chose is probably already held in inviteType, which the onClickInvite* handlers set. So mGb duplicates that state and can fall out of sync with it.

Instead of hunting down every place that ought to assign mGb, I'll make it a read-only property whose getter returns inviteType. The when(mGb) branches then need no changes, and I'll update the comment so it says mGb is the type the request was sent with. I still need to check whether anything else writes to mGb, because that write won't compile against a val, and confirm that inviteType is always set before the request goes out. A test should pick each invite type in turn and check that the matching branch handles the returned URL.